The after-pay layout has gained a second Compose host view with the id afterPayComposeView. Its view binding class does not expose that view, so the screen code cannot get to it through the binding. It has to look the view up by hand. The binding should expose this view alongside the existing composeView and logoImage.

AfterPayLayoutBinding today holds rootView, composeView and logoImage. All three are passed into the private constructor and assigned from those parameters. Nothing refers to R.id.afterPayComposeView, so a caller that needs the new Compose view has nothing to reach it by. I plan to add a public final ComposeView afterPayComposeView field, marked @NonNull like its neighbours. The constructor will set it with ViewBindings.findChildViewById(rootView, R.id.afterPayComposeView). I am leaving the constructor signature alone, so the static bind/inflate paths and any other callers probably need no edits. The same pattern is being applied to several other binding classes in this change set.

There is a catch. findChildViewById returns null when the id is missing from the inflated layout, yet the field is annotated @NonNull. I need to confirm that the layout XML actually declares afterPayComposeView and that R.id contains it. Otherwise the class won't compile, or callers will hit a null at runtime. I also need to check that this file already imports com.pk.R and ViewBindings. A test should inflate the layout and assert that afterPayComposeView is non-null and is a ComposeView distinct from composeView.